After the phone restarts, the background news refresh does not come back on its own. The boot receiver is registered but does nothing useful, so the app gets no updates or notifications until the user opens it again. I want a reboot to restart the refresh the same way opening the home screen does: the service on older Android versions, the scheduled job on newer ones. The home-screen widget and the broadcast receivers also have no tests. I want tests that check the widget shows and opens the latest story, and that boot and network-change broadcasts have their effect.

Today `BootCompleteReceiver.onReceive` only prints a line and reads `Build.VERSION.SDK_INT` into a local that nothing uses. A reboot drops the scheduled job and ends the refresh service, so background work stays off until `HomeActivity` runs. HomeActivity holds the only code that starts the work: a branch that calls `startService` for `NotificationService` below API 26 and `ServiceFunctions.scheduleJob` otherwise. I could copy that branch into the receiver. Instead I'll move it into `ServiceFunctions` as one `startBackgroundWork(Context)` and have both HomeActivity and the receiver call it. That keeps the version split in one place. The helper compares against `Build.VERSION_CODES.O`, which is the same bound as the literal 26 it replaces. I'll leave the receiver's existing print and the unused local as they are; why they are there is unclear.

The widget needs a small fix before it can be tested. In `NewsWidget`, `onBitmapLoaded` puts the bitmap into the remote views and then calls `updateWidget(context)`. That probably re-runs the whole update, which loads the image again, so it may never settle. Calling `appWidgetManager.updateAppWidget(id, remoteViews)` pushes only the views that already hold the bitmap, to just that widget.

In `BackgroundJobsTest`, the widget test writes `w_title`, `w_link` and `w_imageurl` into the `odia_news_prefs` preferences. It then creates the widget through the shadow AppWidgetManager with `R.layout.layout_news_widget`. It checks that `widgetTitleView` shows the stored title. It clicks `widgetImageView` and checks that the next started activity carries a `News` in `news_object` whose `url` is the stored link. The boot test sends `ACTION_BOOT_COMPLETED`, idles the main looper and expects exactly one pending job. That holds as long as the test SDK is 26 or higher, so the job path is the one taken. It then sends `CONNECTIVITY_ACTION` and expects the latest toast to read "NET CHANGE". That assumes the existing network receiver shows that text; I still need to check that receiver and that both receivers are registered for these actions in the manifest.

`StandIn.waitFor` also needs a change. Calling `idle()` never moves the looper clock, so delayed posts, probably including image-loading callbacks, never run. I'll have it call `idleFor` for 100 milliseconds on each pass, so the clock keeps pace with the real sleeps. The 30-second limit stays as it is.